The item click handlers for recommended houses and related news in NewsDetailHeaderView2 cast each item fetched from their adapter's data by hand. The casts should go, and the adapters' element types should be checked by the compiler instead. That way a mismatch shows up at build time and not as a runtime crash.

Right now both click listeners take the element at the clicked position from recommendAdapter.getData() or relatedNewsAdapter.getData() and cast it explicitly. They cast to HouseListItem or HouseNewsEntity and then pass it to callback.onRecommendHouseClick or callback.onRelatedNewsClick. The casts are needed only because getData() probably returns a raw or loosely typed list. If the adapter ever held something else, the failure would be a ClassCastException at click time. I want the two adapter classes declared with their concrete item types, so getData() returns a typed list and the assignment compiles without a cast.

Those adapter declarations live in other files and need a look to confirm they extend BaseQuickAdapter with the right generic parameters. The fields in this view may also need typed declarations. The listener signature still receives a raw BaseQuickAdapter, and I leave it alone, because the handlers read from the fields, not the parameter. Behaviour, including the null check on callback, stays the same. A test should click an item and check that the callback gets the exact entity at that position.